The ImageSheet accessors for an image's pixel size are named getWidth2 and getHeight2. The names are unclear and suggest a second, different dimension. Give them descriptive names and update every caller, including the tile map renderer's glyph culling and centred drawing, so the code reads clearly. Behaviour must stay the same.

In TileMapRenderer, two places ask ImageSheet for an image's size. The glyph pass passes getWidth2(glyphSpriteId) and getHeight2(glyphSpriteId) to isOffscreen before it clips to 176×168 and draws. drawCentered subtracts half of each from x and y. Both accessors just return getImage(idx).getWidth() and getHeight(). The "2" suffix hides that, so I'm renaming them in ImageSheet to getImageWidth and getImageHeight. That reads as "size of image idx" and doesn't clash with any sheet-level notion of width. I'm not adding aliases and keeping the old names, because that would leave the confusing pair around.

The renderer's calls switch to the new names with identical arguments and arithmetic. Everything else ImageSheet exposes is untouched. Other callers of getWidth2 or getHeight2 in the project still need a search, since the class won't compile while any remain. No runtime behaviour changes, so a successful build plus a quick check that centred images and culled glyphs sit where they did before is enough.